The injector for the RenveNix screen still targets the old fragment class and reads the ID from a provider under its old name. The fragment has been renamed to RenveNixMainFragment and the ID provider on RenveNixMainInjector is now storageIdProvider, so the binder no longer lines up with them. It should inject the renamed fragment and take its renveNixId from the current provider, so the screen keeps receiving its dependencies.

Right now DataBinder.inject casts whatever it receives to RenveNixFragment. It then fills androidInjector, renveNixId, canEdit, sharedPref and viewModelFactory from the RenveNixMainInjector and the owner. The fragment class is now RenveNixMainFragment, and the ID provider on the injector is storageIdProvider instead of renveNixIdProvider. That probably leaves this binder out of step with those renames. I'll change the import, the cast and the two comments that name the class, and read renveNixId from storageIdProvider. The field on the fragment stays renveNixId, so only the source of the value moves.

Nothing else about the behaviour changes. Any instance that is not a RenveNixMainFragment still throws ClassCastException. A null from the ID or canEdit provider still throws NullPointerException when longValue() or booleanValue() unboxes it. Other injectors are being updated in the same way, for example ReportMembersInjector2 now targeting PrintFragment, so I should check that any remaining references to the old names elsewhere are updated too. A test should inject a RenveNixMainFragment and confirm that renveNixId holds the value from storageIdProvider and that canEdit is filled. It should also confirm that a different object type still fails with ClassCastException.